The liked-songs page's pieces (the bar under the banner and the track row) behave like a generic section, not a list of liked tracks. The bar shows counts, a shuffle button, and a play button that starts only the first track. The row's menu offers "play next", "add to playlist", "share" and "remove from section". The liked page needs a single play button that plays the whole list in order. Each row should highlight the playing track, have a heart that unlikes it, and offer download, go to artist, go to album and more options. The liked page is being rebuilt on these pieces and needs these actions.

Today `MediaItemRenderer` draws a row with three parts. First comes a count text ("N brani", plus "selezionati" and "aperti" counts drawn from `selectedIds` and `expandedIds`). Next is a shuffle `IconButton` wired to `onActionOne`. Last is a circular primary box. Its tap calls `onItemClick` on the first track and its long press calls `onItemLongClick` on it. `CuratedPlaylistRow` shows the title and artist with a plain headline. Its overflow menu maps `onPlayNow`, `onPlaylistClick`, `onNotificationClick` and `onRowClick` to "Riproduci subito dopo", "Aggiungi a playlist", "Condividi" and "Rimuovi da $sectionTitle".

The liked-tracks screen in `app.ui.components` is about to stop drawing its own header and `TrackListItem` rows. It will build on `SectionLazyContent` instead. Its parameters change to `onTrackOptions`, `onArtistClick` and `onAlbumClick`, and it gains an `onPlaylistClick` that it does not draw. The slots keep their names, but the meanings the page hands through them differ. `onActionOne` becomes play-all. The row's `sectionTitle` carries the current track id. `onRowClick` unlikes, `onPlayNow` downloads, and `onPlaylistClick` and `onNotificationClick` take the id for artist and album. `onItemLongClick` opens the track's options. The current labels and wiring would mislead users on that page, so I rewrite both composables to match.

In the bar, I drop the count text and the shuffle button and keep one right-aligned `FilledIconButton` of 48dp that calls `onActionOne`. This also lets the background and shuffle imports and the foundation opt-in go. I could keep the existing play box and its `onItemClick(first)` call. But that plays only the first track "within the list" and depends on the caller's tap semantics. The page wants the list played in order, and that is exactly what `onActionOne` is. `onItemClick`, `onItemLongClick`, `selectedIds` and `expandedIds` are no longer drawn. I keep them in the signature with `@Suppress("UNUSED_PARAMETER")` so the calls in `SectionLazyContent` do not have to change. I note in the doc comment that they are the page's ids and callbacks.

In the row, the headline uses the primary color when `track.id == sectionTitle` and `Color.Unspecified` otherwise, so the default style still applies. The trailing slot becomes a `Row` holding `HeartButton(true)` and the menu box. Every track on this page is liked, so the heart is always filled, and tapping it calls `onRowClick(listOf(track.id))`. The menu becomes "Scarica" (`onPlayNow(track)`), "Vai all'artista" (`onPlaylistClick(track.id)`), "Vai all'album" (`onNotificationClick(track.id)`) and "Altre opzioni" (`onItemLongClick(track)`). Each item still closes the menu first. The tap and long press on the row stay as they are.

Edge cases come next. With an empty list, the play button is disabled through `items.isNotEmpty()`, as the shuffle button was before. A null or unmatched current id simply leaves every title in the default color. If the id matches, only that row turns accent. I need to check that `HeartButton` in `app.ui.components` takes a liked flag and a click lambda in that order. I also need to check that the artist and album lambdas on the calling side build the `Artist` and `Album` objects the graph expects. The old `GenreDetailRoute` that drew its own liked list is going away in favour of these paths.

A test should pin down several behaviours. The bar exposes only the "Riproduci" button; it is disabled for an empty list, and tapping it calls `onActionOne` once and never `onItemClick`. On a row, the heart calls `onRowClick` with exactly that track's id. Each of the four menu entries fires its mapped callback with the right argument, and the menu closes. The title takes the primary color only for the row whose id equals `sectionTitle`.